The menu code calls into the game through names that describe something else entirely. A check for "is a game paused" reads as a trial check. The tell-a-friend text is called a profile, the site address is called a map name, and save slot labels are called monster names. Calls that save a game, resume, exit, start a new game, build, upgrade or wipe the records look like tower, wave or tab operations. Anyone reading or extending the menus is misled. Every one of these should carry a name that says what it does, with behaviour left exactly as it is.

Reading the menu dispatch next to the game class, the names and the bodies don't match. `Game.isTrial()` just returns the private `paused` flag. `profile` is loaded from the "SMS-Text" app property and `mapName` from "Info-URL". `monsterNames` holds the labels of save slots 0 to 5, built from string 23 for slot 0 and "i." for the rest. On the method side, `exitToTitle()` destroys the app. `startWave()` only calls `play()`. `selectTower(mode)` starts a new game in a mode. `selectSlot(type)` builds a tower when type is at least 0 and then returns to play. `confirmSlot()` upgrades and plays. `setTab(menuId)` marks the game paused and shows a menu. `upgradeSlot(i)` saves into slot i, and `toggleBuildMode()` deletes the saves store. In this menu class that means, for example, that the "save" action 23 reads as an upgrade and the reset action 28 reads as a build toggle.

The cause is plain naming drift, and I want no behaviour change. So the fix is a straight rename across every caller. The alternative the code hints at is to keep the old methods and add well-named wrappers next to them, or to add comments at each call site. I'd rather not. The wrappers would leave two names for each operation, and the misleading one would keep getting used. Comments drift just as the names did. The call sites are few and all in the project, so a rename is cheap.

The new names are `isPaused`, `smsText`, `siteUrl`, `slotNames`, `exit`, `resume`, `newGame`, `buildAndPlay`, `upgradeAndPlay`, `pauseToMenu`, `saveGame` and `resetRecords`. In the game menu these touch several places:
- the main menu build, where the paused check adds the continue item, the tell-a-friend item depends on `saveData` being null and the SMS text being present, and the site item depends on the URL;
- the save and load slot lists;
- the address line in menu 24;
- the action switch;
- the license call, which is handed the site address;
- the SMS send, which passes the message text.

The comment above the save list also needs care. It currently says monster 0 is skipped. What's actually skipped is slot 0, the autosave, since the save list runs from 1 while the load list runs from 0.

Beyond this file, the definitions in `Game` change with it. `GameState` calls the save-to-slot-0 method when a wave is survived without winning, so it needs the new name. The tests do too: the save tests call the reset and save methods and the paused check, the SMS tests read the message text and site URL, and the `Player` helper picks the main menu item by the paused check. Before finishing I should search the project for any other reference to the old identifiers, probably including logging strings.

There are few edge cases, because nothing moves. I have to keep the conditions exactly as they are: `saveData == null` combined with a non-null text, the non-null URL guard, and the loop bounds `1 < 6` and `0 < 6`. I also need to keep action 29's fallback of starting a new game in `world.currentSlot()` after the load attempt. The gold checks before building and upgrading stay the same, as do the `-1` argument that means "don't build" and the menu transitions after save and reset.

The existing tests are the right guard, since they exercise these paths end to end. They check:
- that the tell-a-friend message sent to a number is the SMS text;
- that menu 24 shows the site address after string 132;
- that reset deletes every saved game and score after a save into slot 3;
- that the game isn't paused after winning from a save.

If they pass with only the identifiers updated, the rename is behaviour-preserving. A small addition could check that the save list shows five slot labels starting at slot 1 and the load list shows six starting at 0.